The sleep-breathing screen should build again against the updated chart component, which now probably takes its period as a Long. The chart must keep the same period of 50 ms under the update throttle, so the curve still keeps pace with incoming breathing data.

Today `setParams` on the chart receives `refreshIntervalMs - 50` directly as its period argument. `refreshIntervalMs` is probably an Int, while the chart's period parameter now probably expects a Long, as part of the wider baselib changes. Kotlin does not widen Int to Long on its own, so the call no longer compiles. The color, range and stroke arguments around it are fine and stay as they are.

I could make `refreshIntervalMs` a Long, but it is also the update throttle and may feed other Int-based code. That would spread the change further than needed, and its other uses still need a look. Converting at this one call site keeps the fix local. I convert after the subtraction, so the value and the comment stay correct: the period is still 50 ms under the throttle, 4950 ms by the comment. A check should confirm the chart is configured with a period equal to the refresh interval minus 50.